The gift-gold bill screen still uses the density helper from the magic-indicator widget package to size its sticky group headers, even though other screens are switching to the shared marqueeview helper. The header height should go through the same shared helper, so that density conversions come from one place.

In GiveGoldBillActivity the sticky group header decoration gets its height from DensityUtils.dp2px(this, 50.0), imported from the magicindicator.buildins package. Other classes, such as DragLayout, CarTabNavigatorAdapter, DecorationStoreActivity and the tab adapters, are moving to com.minevo.doudou.ui.widget.marqueeview.DensityUtil. If this activity keeps the old import, the old helper stays in use and density logic stays split between two classes. So I swap the import and point the call at DensityUtil.dp2px with the same arguments. The decoration should still get a 50dp header height, with sticky mode and the #F5F5F5 background unchanged.

I can't leave the old import in place alongside the new one, because the point is to stop depending on it. I need to check that DensityUtil has a dp2px taking a Context and a Double, and that its return type works with setGroupHeight. I haven't confirmed either one. A quick visual check should show that the headers still render at 50dp.